The non-fatal error logging helper only accepts the old Action type as its intent, but screens now emit Named intents, so callers can no longer pass their intent. It should accept any Named intent and still tag logs with a correct source.

Right now `logNonFatal` takes an `Action?` and reads `intent!!.name` as a property whenever no explicit `source` is given. It also reads `loggingMessage` as a property on `ResponseError`. Screens such as the phone sign-up activity now expose `intents()` as an `Observable<out Named>`. Because of that, code holding an intent has a `Named`, not an `Action`, and the helper doesn't fit. The fix is to widen the parameter to `Named?`. `Named` probably exposes the name through a `name()` function, so the lookup has to become a call. `ResponseError` apparently also exposes the message through `getLoggingMessage()` now, and I should confirm that.

Everything else stays as it is. The whole body still runs inside `runCatching`, and the explicit `source` still wins over the intent's name. A `ResponseError` with a logging message still goes to `logWarning`, and anything else goes to `logFatal`. I also need to update every other caller that passes an `Action`. Tests should check that `source` takes precedence over the intent's name, that a `Named` intent's name fills the `source` metadata, and that the warning and fatal routing holds.